The tab widget binder converts its border padding (4) and corner radius (12) from dp to pixels through a utility with an unreadable name, ii1iI1l1II_2.I11i1l1l1ii. Callers should use a clearly named dp-to-pixel helper instead, so the sizing code reads plainly and stays consistent with the rest of the codebase.

In TabWidgetBinder, the border setup clears the border colour to transparent. It then computes a padding from 4f and a corner radius for riv_border from 12f, both through ii1iI1l1II_2.I11i1l1l1ii. The name says nothing about what the call does. From the values and how they are used, it is probably a dp-to-px conversion. The same call appears in many other classes, including WidgetItemBinder, BitmapRenderer, the dialog fragments, banner views and adapters. So the right fix is to switch every caller over to SizeUtils.dp2px together, not to wrap the odd name locally in this file. The import changes to match.

Behaviour should stay identical. The arguments stay 4f and 12f, and the results still feed padding and setCornerRadius as integers. I still need to confirm that SizeUtils.dp2px takes a float and returns an Int, as the old call did. A quick check should pin down that the border padding and radius render the same as before.